The day view model for notes still reaches the database through short alias accessors whose meaning is unclear: the factory's `c`, a context getter, a query builder and a DAO field, each duplicating a descriptively named counterpart. It also reads two values into locals it never uses. The alias methods on the database factory and database class should be retired so there is one obvious way to get at each thing. This view model must keep working exactly as before: same database, same query, same flows.

Right now the `NoteDayViewModel` constructor reads `NoteApplication.instance` into a local that is never used. It opens the database via `NoteDatabase.m.c(AppProvider.v())` and later reads `SqlQuery.k` into an unused `TreeMap`. It builds its query with `NoteConverters.k` and hands `baseNoteDao.a` to the `ur0` flow source. `DatabaseFactory.c` only forwards to `getInstance`, and the `Database` methods `n()` and `k()` only wrap `isOpen()` and `inTransaction()`. None of these aliases adds behaviour. They are just names a reader has to decode. The problem is duplication and noise, not a functional bug.

I will switch this class to `getInstance`, `AppProvider.getContext()`, `NoteConverters.acquireQuery` and `baseNoteDao.database`, and drop the two dead locals along with their imports. I will delete `c` from the factory and `n`/`k` from `Database`. `AddNoteCoroutine` has to move to `database.isOpen && database.inTransaction()` in the same step, or it stops compiling. Keeping the aliases as deprecated forwarders is an option, but the descriptive methods already exist, so keeping both would only prolong the confusion. I still need to confirm that `getContext`, `acquireQuery` and `database` really are the same objects and methods as `v`, `k` and `a`. I also need to search for any other callers of the removed names. Dropping the dead reads probably only skips class initialisation that happens elsewhere anyway, but that is worth a look.

A test should pin down that `lastModifiedMillis` still reflects only `NOTES` rows with `millisModified > 0`, observed on the `BaseNote` table. It should also check that `currentDate` is today in the default zone. For the coroutine, the insert should still run directly when the database is open and inside a transaction.